Infinite scrolling in the search results stops working as soon as ad rows appear in the list. The "load more" check assumes each page is exactly 20 rows and counts ads as if they were stories, so a full page of 20 stories with ads mixed in looks like a short final page and no further results load. Search should keep fetching the next page whenever the last page held a full 20 stories, whatever ads sit between them. It should stop only when a page comes back short. The screen also needs to keep compiling against the renamed application, analytics, ad-row and news-row APIs.

Right now `isLastItemVisible` returns true only when the last visible row is the last loaded row and `(list.index + 1) % 20 == 0`. Both values come from the lazy list's layout info, so ad rows count toward the index and toward `totalItemsCount`. With 20 stories and, say, two ads, the last index is 21, and 22 is not a multiple of 20. The condition never holds, and `OnBottomReached` never calls `searchViewModel.loadMore()`. The "short page ends paging" idea is sound, but it is measured in rows rather than stories.

I want to split the two questions apart. `isLastItemVisible` will only answer "has the user reached the last loaded row". The page-size rule moves into the `loadMore` lambda at the call site in `NewsListView`, where the data is available: it counts `items.value` entries whose `isAd` is false and loads more only when that count is a multiple of 20. I could try subtracting ads inside `isLastItemVisible`, but the layout info knows nothing about item types. Threading the item list into a generic `LazyListState` helper would tangle the helper with the data model. I need to confirm that `isAd` on the item type agrees with the `type == 1000` check the row rendering uses. If the two ever disagree, paging and rendering would classify rows differently. I also need to check whether anything else relies on the old built-in modulo, because any other caller of `OnBottomReached` would now fire on every bottom hit.

There are some edge cases. With an empty list, `visibleItemsInfo` is empty and the helper returns false, even though 0 % 20 is 0. If the true last page happens to hold exactly 20 stories, one extra request goes out. Whether it repeats depends on how `OnBottomReached` de-duplicates triggers, which still needs a look.

The same pass has to follow renames made elsewhere. The HTTP client is now reached through `getHttpClient()` and analytics through `mAnalyticsTracker`. `AdView` takes `adItem` and `fullWidth`, and `NewsCompactView` takes `newsItem` and `onClicked`. `SearchScreen` needs `@OptIn(ExperimentalMaterial3Api::class)` for the experimental top app bar. Tests should pin these cases down: 20 stories with ads interleaved triggers `loadMore` at the bottom; 15 stories plus ads does not; 40 stories plus ads does; and reaching a row that is not the last never triggers it.